The user media list should show current comment and like counts after someone comments on or likes an item in the news detail page. The adapter should register with the detail activity's comment-count refresh hook so those counts reach the right row, and the build should stay consistent with the renamed hook.

Today the adapter registers its IntPairListener through WebNewsDetailActivity5.setIntPairListener in two row types. In that listener, onStart writes the new commentAmount into the item and calls notifyDataSetChanged; the comments say onStop carries the like count. The activity's companion has setCommentCountRefresh and a wrapper, currently notifyCommentCountRefresh, that just delegates to it. That wrapper is being renamed to updateCommentCountRefresh, so the adapter should register through it in both places. I could call setCommentCountRefresh directly, since the wrapper does nothing extra. Going through the wrapper keeps the adapter on the name the activity is settling on. Whether setIntPairListener is still used elsewhere, or exists at all, needs a look.

Any other callers of notifyCommentCountRefresh must move to the new name, or the build breaks. The registration still happens on every bind and captures that bind's position. I am not changing that behaviour here. A test should open the detail page from a row, post a comment, and return. It should then check that the row's commentAmount equals the reported number and that the header text reflects it.